The "no due time" sentinel 999999 is written as a bare literal in several places: Task's field defaults, its reset paths and its plist parsing, and TaskList's due-time fix-up. The places can drift apart without anyone noticing. They should all refer to one shared value, the same way dates use TimeUtils.NO_DATE_MILLIS.

In TaskList, the migration-style fix-up treats a stored due time of 0 or 999999 as unset. When includeTime holds, it moves the time of day out of the due date into dueTime and sets the date to midnight. The 999999 there has to match whatever Task uses as its default dueTime. It also has to match what the plist import writes when "duetime" is missing. Right now that match rests only on the same magic number being typed in each place.

I am replacing the literal with TimeUtils.NO_TIME_VALUE everywhere in one pass. In Task that covers the dueTime field, dynChildEarliestDueTime, the cursor reset, the type-1 parent reset and the plist branch. TimeUtils already holds NO_DATE_MILLIS, so the constant belongs next to it. The value must stay 999999 so existing rows keep their meaning. The check for 0 stays as it is. A test should confirm that a task stored with due time 999999 still gets the midnight/dueTime split, and so does one stored with 0.